Several test classes each set up the emulated J2SE device themselves, using the same block of MicroEmulator code: an input method, a font manager, a device display, an EmulatorContext and a J2SEDevice registered with DeviceFactory. The copies drift apart, and adding another test that draws to an Image or Graphics means pasting the block yet again. I want the device brought up in one place that every test can reuse, so that the existing battle and script tests behave as they do now and new tests need no boilerplate.

Today BattleSceneTest's @BeforeClass creates a J2SEInputMethod and a J2SEFontManager, and builds an anonymous EmulatorContext. That context has no display component and returns false from platformRequest. It fills a one-element DeviceDisplay array after the fact, because J2SEDeviceDisplay needs the context that refers back to it. Then it constructs a J2SEDevice, registers it with DeviceFactory.setDevice and calls init. StateScriptTest repeats this almost word for word; the only difference is which class getResourceAsStream resolves against. Both tests then set Common.scratchB and scratchC to 240 and 320 and create a 240x320 Image for Common.graphics, and that part stays in each test.

I'll move the device bring-up into a shared TestDevice.init() and have both @BeforeClass methods call it. I'm keeping the screen size and graphics setup in the tests rather than folding it into the helper, because those values belong to each test's own scenario. One detail to watch: the resource lookup now goes through the helper's class, not the test's. Absolute resource names resolve the same either way, but relative names would resolve from the helper's package, so the helper probably belongs in the same package as the tests.

Since DeviceFactory holds static state, init may run more than once in a single JVM across test classes. Re-registering a fresh device should be harmless, but it's worth checking. NpcMixtureStateTest and UnitMenuStateTest also stop padding empty GameDataTables.textTables banks with 512 blank strings. Whatever now provides those rows still needs a look so they don't fail. The existing tests passing unchanged, including Image.createImage right after init, is what pins this down.